A deep link that arrives under one of the app's other schemes or hosts does not open its screen. A favourites link is one example. The manifest accepts every link under all of the app's schemes, but the navigation graph registers each destination under only one scheme and host. Such a link therefore falls through as unmatched, whether the app starts cold or is already running. These links should open the same destination as their registered form, in both the cold and the warm case, so users reach the screen they tapped.

Today `handleDeeplink` takes the incoming `Uri` as it is. It logs it, passes it to Adjust through `Adjust.appWillOpenUrl`, and then checks its path and route arguments against the `NavHostController`. The graph matches deep links on scheme and host as well as path. So a link whose path is known to the graph, such as a favourites link, fails to match if it comes in under a scheme or host the graph did not register, such as the one the new test uses. The app then probably treats it as an unknown deep link. The cause is the gap between the wide manifest filters and the narrow registration in the graph.

I do not want to register every scheme in every destination. Instead I add a small step before routing. If `graph.hasDeepLink(uri)` already matches, the link stays as it is. If not, I go through the deep-link lists that the graph is built from: `RouteTypeLists.routeTypes`, `OverviewArguments.navArguments`, `DefaultEntries.entries`, `ElevationArguments.arguments`, `RouteDetailRoute.routeOptionalArguments` and `NorleRaNavArgs.navArgumentsDefaults`. For each `NavDeepLink` I take the scheme and encoded authority of its pattern and rebuild the incoming link with them, keeping its path and query. I use the first candidate the graph matches, in list order. If nothing matches, the original `uri` goes on, so unknown-link handling behaves as before. Adjust still sees the link as it arrived, because the rewrite happens only after the Adjust call. The check for the `/route` path depends only on the path, so rewriting the scheme and host leaves it unaffected.

A test should open a favourites link under the other scheme on a cold start and expect `/favorites/home`. It should then go to explore, deliver the same link as a new intent, and expect favourites again.